In the AllRepertory inventory screen, a failed or unsuccessful load can crash the app or leave the pull-to-refresh spinner and progress dialog stuck. The same happens on the other list fragments, such as HomePage, GoodsPage, LabelPage and LeastRepertory. When a request comes back without success, the screen should stop refreshing and hide the progress indicator cleanly, like it does on success.

In AllRepertory's network callbacks, the success branch already hands its UI work to the main thread through a posted Runnable. The else branch does not. It calls onLoad() and OperateUtils.dismissProgress() directly inside the callback. That callback probably runs on the HTTP client's background thread, so onLoad(), which probably stops the list view's refresh and load-more, touches views off the UI thread. That can throw a wrong-thread exception or silently fail to reset the spinner. Dismissing the progress dialog from that thread is just as suspect. The same pattern shows up in four callbacks in this fragment.

The nearby code already suggests a fix: the success path posts to the main thread, and I'll do the same for the fallback path. I'll wrap onLoad() and dismissProgress() in a new Handler(Looper.getMainLooper()).post(...), which needs the Handler and Looper imports. I'm using the main Looper explicitly rather than getActivity().runOnUiThread, because a fragment that is detached mid-request makes getActivity() null. Even so, the posted Runnable can run after the fragment is gone, so onLoad() should be checked for tolerance of a destroyed view. The sibling fragments need the same wrapping, including the error-layout visibility toggles and toast in HomePage and GoodsPage. A test should make a callback return a non-success result from a background thread and confirm that the refresh stops and the progress dialog closes without an exception.